The radio genre screen's view and adapter wiring no longer lines up with the fragment it serves. The per-id action that stores section titles, containers and adapters writes to fragment fields under names the fragment does not declare. It reads the config holder through the wrong field, and it builds list and grid layout managers without a context. The surrounding callback and binder code has the same mismatches. As a result the screen cannot be built or bound correctly. I want every stored view, adapter and flag to land on the field the fragment actually uses, so the genre, top, favorites and chip lists lay out as intended.

The action I'm fixing is a single `invoke` that switches on an id. Ids 0 to 9 only cast the incoming object and store it on the fragment. Another id looks up the four RecyclerViews and wires layout managers, fixed size and adapters through a `ConfigHolder`. Id 25 stores a Boolean. Today the stores target `genreNameText`, `breadcrumbView`, `genresTitle`, `yourLibraryTitle`, `genreSectionBody`, `yourLibraryBody`, `topStationsAdapter`, `libraryAdapter` and `emptyStateText`. The setup branch reads `fragment.restoreBinder` and then `primaryColor`. None of these match what the fragment declares and what the rest of the screen reads. Every write either targets a name the fragment lacks or a field nobody consults.

The cause is drift in naming between this action and the fragment. I'll rename each target to the fragment's own field. Id 0 becomes `breadcrumbTitleView` and id 1 becomes `topSectionTitle`. Ids 2 and 3 become `genresSectionTitle` and `favoritesSectionTitle`. Id 4 becomes `genresSectionContainer` and id 5 becomes `leafContainer`. Ids 7 and 8 become `topAdapter` and `favoritesAdapter`, and id 25 becomes `isEmptyStateActive`. The setup branch reads `viewBinder` and its `colorScheme` provider. For that to type-check, the fragment's `viewBinder` field has to be declared as a `ConfigHolder` rather than a `ViewBinder`. Its construction also has to change. I'm keeping the existing id numbering rather than splitting this into several small classes. Other code constructs this action by id, for example the tab binder and `LifecycleBinder`, so changing the dispatch shape would ripple further than the naming fix needs to.

The layout managers are the other real defect. `new LinearLayoutManager(1, false)` and `new GridLayoutManager(3)` leave out the context argument. I'll pass `view.getContext()` to each: vertical, not reversed, for the genre, top and library lists, and three columns for the chip grid. The bare `view.getContext()` statements before each call become redundant. They are harmless, though, so I'll leave them rather than widen the edit.

Other files have to move with this. `LifecycleBinder` declares `bindViews`, `observeViewModel` and `setGenresVisible` as `ValueSetter`. The fragment also passes `ValueSetter` instances into the tab binder, the config holder and the lifecycle binder. Those are the slots this action fills, so the types and constructor calls switch to `RadioFragmentAction2`. `RadioCallback` has the same drift in ids 24 to 28. They should store `chipRecyclerView`, `swipeRefreshLayout`, `scrollTopButton` and `emptyView`. Id 26 currently writes `leafContainer`, which would collide with this action's id 5 writing the same field. The list's loading indicator needs its own fragment field, which has to be declared. Other call sites probably still reference the old names and need a look.

On edge cases, each `findViewById` lookup may return null when the layout lacks that id. The RecyclerView uses are already null-checked, and I'm keeping those checks. The config holder setters can still receive null, and this fix doesn't change that. The casts in ids 0 to 9 will throw if a caller passes the wrong type. Getting the field names right matters because a wrong target there is silent at runtime, unlike a compile error.

A test should invoke the action with each of ids 0 to 9 and 25 on a fragment instance. It should then assert that the matching named field holds the exact object passed. That pins `leafContainer` to id 5 and not to the callback's id 26. It should also run the setup branch against a view that has all four RecyclerViews. The assertions are a vertical, non-reversed linear manager on the three lists and a three-span grid on the chip list. A second run with a layout lacking those ids should confirm that nothing throws.